The layout binding classes, the wizard screen's ActivityWizardBinding among them, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, `i1.a_2`, expose their root through a method called `b()`, and look up children with an equally unclear helper. Code that expects an ordinary `ViewBinding`, with `getRoot()` and the library's child lookup, cannot use them, and the names tell a reader nothing. The bindings should conform to the AndroidX view binding API and keep the same behaviour.

Today ActivityWizardBinding implements `a_2` and returns its root FrameLayout from `b()`. The same FrameLayout also serves as the `container` field. In `bind` it resolves the indicatorPager, toolbar and viewPager children through `b_2.a(rootView, id)`. Each result is cast to LinePageIndicator, Toolbar or ProgressViewPager, and a null result breaks out of the `missingId` block. The logic is fine. The problem is that the contract is opaque: nothing that works with `androidx.viewbinding.ViewBinding` can accept these classes. The other binding classes use the same pattern, among them NotificationsBinding, CalendarEventBookingBinding and FeaturedClassBinding.

I'm moving every binding to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and replacing `b_2.a` with `ViewBindings.findChildViewById`. I considered leaving `a_2` in place and only adding the AndroidX interface next to it. That would keep two parallel root accessors alive and keep the unclear helper in use. A clean switch is simpler, as long as every caller moves with it. Each class keeps its casts, its null checks and its `missingId` flow unchanged, so a missing child still makes `bind` fail before any binding exists.

Renaming `b()` breaks any activity or fragment that calls it, so every such call site still needs a look. Whether `i1.a_2` and `i1.b_2` can then be deleted depends on whether anything else still uses them. A test should inflate activity_wizard and check that `getRoot()` returns the same FrameLayout as `container`. It should also check that the three children resolve to their expected types, and that a layout missing one of those ids still makes `bind` fail.